The barcode scanner overlay that sits over the capture view offers no way for an app to attach a listener. Integrators need to hook into the overlay's behaviour, not only configure its viewfinder. They need a listener they can set or clear on the overlay and read back.

Right now BarcodeScanner holds the BarcodeCapture it was built with and a viewfinder with a private setter. setViewfinder stores the value and asks the attached DataCaptureView to invalidate. Nothing on the overlay lets a caller register for its events. I'm mirroring the viewfinder pattern. There will be a nullable listener property of type CaptureOverlayListener with a private setter and a public setListener, so the property is read-only from outside and changes go through one method. Passing null clears the listener. I'm making CaptureOverlayListener an open class in its own listener package rather than an interface, so callers can override only the callbacks they care about once it has some.

Unlike setViewfinder, setListener doesn't invalidate the view, because a listener has no visual effect. The class has no callbacks yet, so nothing calls the listener. Wiring it to actual overlay events will need its own look. A test should check that setListener stores the instance, that listener returns it, and that setting null clears it.